The invoice view-model test fakes the payment step. It writes a payment record and a lowered balance straight into the stub server's store, so it never checks that the app can record a payment against one invoice. Record-payment for a single invoice needs to work through the app against the stub server: load the invoice, take an amount, submit it with an idempotency key, and have the invoice's balance and status follow. The invoice test should then rely on that real path rather than on hand-written store entries.

Right now InvoiceViewModelTest makes the "paid" state by hand. It creates a payments entry with PAY-0001, mode UPI and a 500 allocation, then updates the invoice to balanceDue 680 and PARTIALLY_PAID. That only proves the invoice screen can show a payment someone else wrote. The balance figure is whatever the test typed in, so nothing checks whether the server or the app actually reduces it.

Once AllocationViewModel sits on the app's own types, I can drive the payment from the test. Those types are unnamed.Success/FailureResult, fetchInvoice, recordPayment on a repository over PaymentApi, PaymentAllocationInput, and the renamed loadingInvoice and savedId state fields. I build it with a PaymentApi repository for submitting, the plain invoice repository for loading, and a SavedStateHandle carrying the invoice id. I wait until loadingInvoice clears, set the amount to "500", submit, and wait for savedId. The invoice view model's retry should then pick up PAY-0001. Status should be PARTIAL, and I also assert balanceDue is 680.0 within 0.001, since the server now computes it. The expected payment number presumably comes from the stub's numbering, which I should confirm. Mode is left at its default, which probably needs to be a valid value or validation will block the submit. The allocation test's blank-mode check suggests the default is non-blank, but I still need to confirm it.

The manual store writes go away, and so does the buildJsonArray import. AllocationViewModel and PaymentApi need importing. A separate AllocationViewModelTest should cover the rest. It should check the prefilled amount of 1180. It should check that "Exceeds balance due", a zero amount and a blank mode are refused before anything is sent. It should check that a repeat submit with the same idempotency key keeps the same savedId and lowers the balance only once.